When a customer return is built from the item booking screen, the amounts come out wrong as soon as a line is booked by the strip or the box. The rate booked for the strip or box is treated as a packet rate, so the return total is inflated. The quantities carried onto the return lines also do not follow the packets actually returned. A return must be valued at the packet rate, record all returned packets as unsealed stock with nothing damaged, and raise each product's stock by exactly that many packets, as sales invoices already do.

When the booking screen hands its cart back to SalesReturn, each item is looked up in ProductMaster. If the cart carries a rate, the return uses getInclusiveRate() directly as the line rate. But the booking screen stores that rate per unit as booked: per box, per strip or per packet. SalesEntry already handles this by dividing by PackPerBox or PackPerStrip depending on getUnit(). SalesReturn does not, so three strips of Marie Gold are priced as thirty-six packets at the strip rate.

The quantities have the same problem. A new InventoryEntries is given getDamagedQty() and getStockQty() for its damaged and unsealed slots. An existing line is updated with getOrderQty() as its quantity, along with the same two damaged and stock fields. The line's quantity, though, is already getTotalPkts(). I would rather not depend on what the booking screen puts in those other fields. A return from this path is a count of packets coming back into stock, so the quantity should be getTotalPkts(), the unsealed quantity should be getTotalPkts() as well, and the damaged quantity should be 0.0. The remaining fields the constructor takes from the item stay as they are.

For the rate, I could copy the Box/Strip division into SalesReturn. Two copies of that rule would soon drift apart, though. Instead I will move SalesEntry's inline block into a public static helper on SalesEntry that takes the cart item and the two pack counts, and call it from both screens. SalesReturn's product query then has to select PackPerBox and PackPerStrip too, at column positions 10 and 11 after ID. The price-list branch, used when the cart has no rate, stays as it is. A unit that is neither Box nor Strip divides by 1, so packet bookings are unchanged. A product with a zero or missing pack count would divide by zero. That is no different from what SalesEntry does today, but the master data probably deserves a look later.

The existing test only proves that some positive total and some unsealed quantity appear, so it would pass with the bug. It books one item by the box and compares a summed stock balance across all products. I want the test to mix units and to check exact figures. I will book Marie Gold by 3 strips and Cream Cracker by 1 box. By the data the test comment records, that is 36 packets at 24.00 plus 60 packets at 17.50. The total should then be exactly 1914.00, on the screen and in the stored master amount.

To book two items, the book helper has to accept pairs of field id and quantity as varargs. For each pair it sets the EditText on row i and clicks addItems, and only after the loop does it place the order. Before touching row i it scrolls the RecyclerView to that position, because under Robolectric the row may not be laid out otherwise. It also looks up the list again on each pass in case adding to the cart rebinds it.

The assertions then pin down several things. There should be two SalesReturnDetails rows, with total DamagedQty 0 and total UnsealedQty 96. Product 1's stock should rise by exactly 36 and product 2's by exactly 60, read individually by ID rather than summed, so one product's error cannot hide another's. The bill settlement and the customer's closing balance checks keep using the read-back total, which now also has to equal 1914.00.